When a variable-length (RECFM=VB) COBOL input has a bad 4-byte descriptor word, the error shows the word in hex through a helper from the Avro utilities package. The COBOL stream readers should format this themselves, with the message unchanged, so they stop depending on that helper.

Today RecfmVBytesStream reads the descriptor word into a ByteBuffer. When the length check fails, it throws a RuntimeException reading "Descriptor word <hex> is invalid". The hex comes from MiscUtils.printHexBinary applied to bb.array(), and that call is the only reason the class imports org.talend.transform.avro.MiscUtils. The descriptor-word handling belongs to the COBOL stream readers, so the hex formatting should live beside them. I route the call through DWBytesStream.printHexBinary, a static helper on the sibling descriptor-word stream. I don't add a second private copy in this class, because both streams should print descriptor words the same way.

I need to make sure that helper is static and visible from this package. Its output must match what MiscUtils produced (case, no separators), or anyone matching the error text could break. It must also accept the whole four-byte backing array. Removing the import should then leave no other MiscUtils use in this class. A test should feed a record with an invalid descriptor word and check the exact exception message, hex included.